The private helper getBuyReturnDeal in the apply-customer list screen has a misleading name. It suggests it fetches a deal, but it only shows a room-choice dialog or opens the form. Rename it to describe what it does, so readers and callers aren't misled.

Right now getBuyReturnDeal does not request anything. It checks whether buyReturnDealList is non-null and has more than zero entries. If so, it shows the room dialog; otherwise it opens the form with no room. It is called from two places. One is after the finish-phone result comes back true, where rl_qrcode is also hidden. The other is the else branch where no phone completion is needed. The comments at both call sites already describe it as "show the dialog or go to the form". The name is the only thing that says otherwise, which makes it easy to mistake for a network fetch.

I'll rename it to showRoomDialogOrForm, update both call sites, and update the comment that names it. The body stays as it is. It's private and nothing else in the project changes, so there are no outside callers to chase. This changes no behavior. A test only needs to confirm that both call paths still show the dialog for a non-empty list and open the form for a null or empty one.